State overlays, dialogs and list layouts across the app pass bare numbers where Android layout sizes and state codes are meant. Examples are -1 and -2 for layout dimensions, and 0, 1 and 3 for StatusLayout states and types. Readers need comments to decode them, and a wrong digit would go unnoticed. The goal is for these call sites to say what they mean by name, with no change in behaviour, so that the layout and state logic reads plainly and is harder to get wrong.

In StateLayout, the Empty, Loading and NoNetwork branches each inflate their overlay once and then call addView with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in that comment. I'll pass LayoutParams.MATCH_PARENT for both dimensions in all three addView calls and trim the comment, since it no longer needs to decode the number. The value is the same -1, so the overlays still fill the frame. The setClickable(true) and bringToFront calls that follow each addView stay as they are, so touch blocking and stacking don't change.

The same cleanup runs in the other places that use these magic numbers. SavePhotoDialog's setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. OftenBuyListActivity sets a height of -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT and needs a new ViewGroup import. Its StatusLayout calls use 0 and 3, and FavoritesAdapter uses changeState(1). I'll switch these to StatusLayout's named constants, and the errorLogoType default becomes ERROR_LOGO_NETWORK. Each name has to carry exactly the number it replaces, so I need to check that STATE_INIT, STATE_EMPTY, STATE_ERROR, TYPE_DEFAULT and ERROR_LOGO_NETWORK resolve to 0, 1, 3, 0 and 2. This work isn't about changing logic. A test, or a quick manual pass, should confirm that each overlay still fills the parent and still eats touches.